The floating-action-menu item types its x and y position callbacks, and their setters, with short, unclear types: `l` from `u.p.a` and `u.l`. Callers cannot easily tell what kind of function they must pass. These should use the standard Kotlin one-argument function type returning `Unit`, matching the other callbacks being moved the same way across the app.

`SpringyFabItem` holds two public fields, `xPositionCallback` and `yPositionCallback`, typed as `l<? super Float, u.l>`. It sets them through `setXPositionUpdateCallback` and `setYPositionUpdateCallback`. The setter comment says a new callback replaces any earlier one and that null stops forwarding. Only the types are the problem. The import `u.p.a.l` and the return type `u.l` say nothing to a reader. Other classes such as `VolumePresenter` and the `Lambda`-based callbacks are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this file should follow for consistency.

I am changing only the declared types, to `Function1<? super Float, kotlin.Unit>`, and swapping the import. The field names, the setter names, the replace-on-set behaviour and null handling stay as they are. Any code that assigns these fields or invokes them still needs a look. Invokers may call a single-letter method today, while `Function1` exposes `invoke`, so they have to move together with this file. A test should set a callback, drive a position update and check that the float arrives. It should also check that setting a second callback replaces the first, and that null stops forwarding.